On pager pages such as the home feeds, brand categories, ddq rounds, web columns and nine-goods lists, a network answer can come back after the page's view has been torn down, for example once the user swipes far enough away. The callback then works on views that no longer exist, which can crash or corrupt the list. Answers that come in after a page's view is gone should be dropped. Activity-hosted lists should keep working as they do today.

At the moment, GoodsPageLoader.load passes the page request straight to Api.call with no owner. When the answer comes back, the callback clears the loading flag, sets the page, and pushes goods into the adapter, whether or not the fragment's view still exists. Pager pages lose their views while the fragment object stays alive. That means a late answer lands on a dead RecyclerView or swipe layout. I'm letting the loader take the owning Fragment and pass it to Api.call, so the Api side can tie delivery to that fragment's view lifecycle. Activity lists such as GatherGoodsPresenter pass null, because nothing there needs guarding. The one-shot Api.call sites in the presenters also get the fragment, by casting the view to Fragment.

A dropped answer leaves the loader's loading flag set to true. For that reason the presenters can't keep reusing an old loader when the view comes back. They have to test whether the current RecyclerView has an adapter, not whether a loader exists, and build a fresh adapter and loader for the new view. The cast to Fragment assumes every one of those view interfaces is implemented by a fragment, and I still need to check that. A test should confirm that an answer arriving after onDestroyView never reaches the adapter, and that a recreated view loads page one again.